Other parts of the app, including Java callers, need to observe or post the location the customer picks on the map, but the user manager keeps that event private. It also has no way to record that the location picker was forced on the customer, so that state can later be reset.

Today `locationDetails` in `UserManager` is a private `SingleLiveEvent<LocationDetails?>`, so nothing outside the class can reach it. Making it a plain public `val` looks like the obvious fix, but Kotlin would then generate a `getLocationDetails()` getter. That clashes with the existing `getLocationDetails()` function, going by the comment I am writing. I would rather keep the name than rename the event, so I expose it with `@JvmField`. Java then reads it as a field and Kotlin sees no accessor. I'll add a short comment explaining this, so nobody "cleans up" the annotation later.

For the forced-picker state, I keep a private boolean that starts as false and add only an explicit setter. A public `var` would also expose a getter, which nothing needs yet.

The doc says `ResetFlagAction` clears the flag. I still need to check that it actually calls the setter with false.

Tests should pin down three things:
- Java callers can reach the event as a field.
- `getLocationDetails()` still resolves to the existing function.
- Calling the setter updates the stored flag.